The home screen's game leagues widget does not get its view model from the same place as its sibling home widgets. The game widget, basket widget and store widget view models are all registered in the main view model key set and provider map. The leagues widget view model is not, and is still wired through a separate, older factory with a different set of dependencies. We want the leagues widget resolved through the same registry as the game widget, built from the game repository, analytics and the default dispatcher. That way the home screen's game section behaves consistently, and the old path can go away.

Right now this component lists the menu builder widget view models in two matching places. One is the key set that marks each view model name as present. The other is the provider map that pairs each name with a SwitchingProvider carrying an integer id. A large switch turns each id into a constructed instance. GameWidgetViewModel is in both places with id 67, and its switch case builds it from gameRepositoryImpl and further singleton dependencies. BasketWidgetViewModel and StoreWidgetViewModel follow it. GameLeagueWidgetViewModel is missing from all three. Whatever looks up the leagues widget by its fully qualified name here finds no entry. Until now it has only been reachable through the separate factory, where it is built as case 66 from the game repository, the app repository and a default dispatcher.

I want the leagues widget registered here, next to the game widget it sits beside on the home screen. That keeps the two game widgets side by side in one place. The separate factory's case 66 and its map entry for the same class both go away at the same time. If either stayed, the class name would be bound in two places, and which instance the screen gets would depend on lookup order. Removing them leaves one source of truth.

I add the name to the key set right after GameWidgetViewModel and map it to a SwitchingProvider with id 66. That id sits just before 67, and the old factory used the same number for this class. Before settling on it I still need to confirm that 66 is not already handled by another case in this switch. A collision would quietly build the wrong view model.

The new case constructs GameLeagueWidgetViewModel from singletonComponentImpl.gameRepositoryImpl(), singletonComponentImpl.analyticsRepositoryImpl() and app.di.providers.DefaultDispatcherFactory.create(), in that order. This is a real change from the old wiring, which passed an app repository as the second argument. The view model's constructor has to take an analytics repository in that slot, so it probably needs to change alongside this. I need to check that the parameter type and order match. Otherwise this either fails to compile or, through the raw cast, hands over the wrong object. I place the case just above case 67 and give it a short comment in the same style as the game widget's.

A test should build the view model map from this component and assert that the GameLeagueWidgetViewModel key resolves to an instance of that class. It should also assert that the key set reports it as present. A second check should confirm that the game widget key still resolves to GameWidgetViewModel. That guards against the new id overlapping an existing one. It is also worth opening the home screen with the leagues widget enabled, to confirm it loads and that its analytics events go through the analytics repository.